When no product ids are configured, GetProductIds hands back an empty map, so callers cannot tell "not configured" apart from "configured but empty", and they never fall back to their default products. When nothing is set, the method should return null so callers take their defaults.

Today GetProductIds reads the KEY_PRODUCT_IDS map option and always builds a fresh HashMap. When mapOption returns null, the loop is skipped and an empty map comes back. A caller that checks for null before using its own default ids never sees null. A caller that looks up a role like "monthly" in that map gets null for the id. The fix is to return null early when mapOption yields null, and otherwise keep the same conversion: string values, with null entries skipped. That keeps the result an exact picture of the setting. Folding defaults into this method would tie it to each caller's roles, which is a poorer fit.

Two edge cases behave differently. A configured but empty map still returns an empty map. A map whose values are all null also returns an empty map, not null. Every caller of GetProductIds still needs a look, because any that iterate or look up keys without a null check would now throw. The doc comment has to say the method returns null when nothing is set. Tests should cover three cases: no option gives null, a populated option gives its entries as strings, and null values are dropped.